The debounce timestamp field in JoinEnterpriseActivity is misspelled as "lastOlickTime", which is confusing to read and search for. Rename it so it clearly describes the last click time, with no change to how joining or declining an invite behaves.

In JoinEnterpriseActivity, `join(boolean isJoin)` guards against double taps. If less than 1500 ms have passed since the stored timestamp, it returns early. Otherwise it records the current time and calls `dealInvite(backendAccountId, isJoin)`. The field holding that timestamp is named `lastOlickTime`, which is a typo for "click". The logic works, but the name reads as a mystery and won't turn up when someone searches for click-debounce code. I'm simply renaming it to `lastClickTime` in its declaration and in both uses inside `join`. I'm not pulling the debounce into a shared helper, because that goes beyond a naming fix.

The field is private, so no other file can reference it and nothing else needs updating. The 1500 ms threshold, the initial value of 0 and the early return all stay as they are. Behaviour doesn't change, so no new test is needed. The build compiling, and a double tap within 1500 ms still being ignored, are enough.